In the ResourceManager service interface, createResource and createResourceDetail each expose the parent resource parameter under the SOAP name "resourceUID". That name is already used by the first parameter, so SOAP callers cannot send the parent UID correctly. The SOAP name of that parameter should match its REST form name, parentResourceUID.

Both methods take parentResourceUID as their third argument. Its @FormParam is correctly "parentResourceUID", but its @WebParam name is "resourceUID", the same name the first argument uses. This looks like a copy-paste slip. For the REST binding nothing is wrong, because the form param is right. For the SOAP binding, though, two parts of the same operation share one element name. Depending on the JAX-WS runtime, that probably either fails when the WSDL is generated or binds the wrong value, so the parent UID ends up as the resource UID or gets lost. Renaming the @WebParam to "parentResourceUID" fixes it and keeps it in line with the form param. No method signatures change.

Any existing WSDL or generated SOAP client stubs will pick up the new element name and probably need regenerating. I'll search the project for callers that relied on the duplicated name. A test should send a SOAP request to each operation with distinct values for resourceUID and parentResourceUID and check that each value reaches the right argument.